The fields on CardActionBinding use generic names (primaryButton, icon, titleView, subtitleView) that don't say what each view does in the card. Callers can't tell the request-callback button from any other button. The fields should carry names that describe what each view is for. Several other binding classes in the project need the same cleanup.

CardActionBinding currently exposes four public final fields: a Button primaryButton, an ImageView icon, and two TextViews, titleView and subtitleView. The constructor also takes a RecyclerView called contentList but never stores it. These names say nothing about the card's purpose. From how the card is used, the button requests a callback, the image closes the card, and the two texts show a name and a WhatsApp number. So I'll rename them btnRequestCallback, ivClose, tvName and tvWhatsappNumber. I'll rename the RecyclerView parameter to rvDesc as well, though it stays unstored.

I'll keep the constructor's parameter order and types exactly as they are, so anything passing views positionally still lines up. Only the names change. Because the fields are public, every caller that reads primaryButton, icon, titleView or subtitleView has to be updated in the same change, otherwise compilation breaks. I still need to search for those call sites. The same rename is happening in other bindings, such as MedicineCartFragmentBinding, IconRecyclerBinding and OrderMedicinesIntroBinding. A test should build the binding and check that each argument ends up on its matching new field.